The bone-number side panel dialog is built on an unclear base class and overrides methods with short opaque names (A0, d0, h0, y0) and calls like t1(), E() and q(). This makes it hard to read and ties it to something other than the standard androidx fragment library. I want it to be an ordinary androidx DialogFragment using the standard lifecycle callbacks and accessors, like the other dialogs being moved over. Its behaviour must not change: left-docked, a third of the display wide, transparent and undimmed, showing the signed bone number from its arguments.

Today BoneTempDialog extends b.k.a.b_2 and overrides A0, d0, h0 and y0. Going by what each does, A0 is the start hook: it takes the dialog's window from t1(), clears the background, and sets gravity LEFT, width to E().getDisplayMetrics().widthPixels / 3, dimAmount 0 and FLAG_DIM_BEHIND. d0 reads "temp_bone_number" from the bundle returned by q() when it is not null, so it is the create hook. h0 inflates the layout and writes the signed number into R.id.tempBone, so it is create-view. y0 only calls super, so it is resume. I don't know where these names come from, but their roles are clear, and the same pattern appears in ExerciseSelectDialog, KnowledgePointDialog and ExerciseListDialog, which are moving in the same direction.

I'll make the class extend androidx.fragment.app.DialogFragment and map each override to its standard name: onStart, onCreate, onCreateView and onResume. The accessors become getDialog().getWindow(), getResources() and getArguments(). I'd rather rename everything than keep the odd names next to the androidx base, because each of these methods is marked @Override, so a name that doesn't match a DialogFragment method would not compile. The bodies stay as they are: integer division for the width, and the plus sign for non-negative values, so 0 still shows "+0" and no arguments leaves boneNumber at 0.

getDialog() is only non-null when the fragment is shown as a dialog. Callers probably use show(), but I should check that. The other dialogs and their callers, including the y1/j1 calls, have already had the same migration, and I still need to check that they compile afterwards. A test should show the dialog with temp_bone_number 3 and expect "+3", show it without arguments and expect "+0", and check that the window is left-gravity at widthPixels / 3.